The fragment view helpers still wrap every findViewById lookup in an explicit cast to the expected widget type. Android Studio flags these as redundant casts. We want this fragment and its sibling fragments to stop carrying these casts, so the lint noise goes away and the helpers read cleanly.

Helpers in HomeFragment such as GetB, GetCB, GetRB, GetTV, GetLL and GetSB each call m_rRoot.findViewById(i) and cast the result to Button, CheckBox, RadioButton and so on. findViewById is probably generic in the SDK the project now builds against, with the return type inferred from the call site. If so, every cast is redundant, because the method's declared return type already supplies the target. Dropping the cast leaves behaviour the same. A lookup that finds the wrong widget type still fails at runtime with a ClassCastException, only at an implicit cast the compiler inserts. A missing id still yields null.

I keep the helpers rather than inlining findViewById at each call site, so callers stay untouched. I apply the same cleanup to InsightFragment, BrainFlowFragment, NeuroFragment, MelonFragment and MuseFragment, including inline Spinner and Button lookups. Where only View methods such as setOnClickListener are used, no target type is needed. The compile SDK level must support the generic form, or these stop compiling. A test only needs to confirm that the project still builds and each fragment still inflates and binds its widgets.